The test classes built on the shared host test base each repeat the same loop that runs a batch of failing statements and checks the error message of each. The loop should be shared, and the Insights tests must still add their access token to the connection.

Today ExampleHostTestBase has a static run that wraps the connection string in a GraphConnection. InsightsTest hides it with its own static run that puts "OAuthAccessToken=TOKEN;" in front of the connection. Both InsightsTest and ExecutorsTest have the same loop over {connection, statement, message} rows. For each row the loop calls run, calls fail(statement) if nothing is thrown, and compares the ApiException message. If I move that loop into the base class while run stays static, the call binds to the base version. The Insights cases would then lose their token and fail for the wrong reason. So run becomes a protected instance method, InsightsTest overrides it with @Override, and the shared assertEachFails calls it by dynamic dispatch.

Making run non-static has knock-on effects. InsightsTest's private static sent helper calls run, so it has to become an instance method too. Any other subclass or static context that calls run probably needs a look as well. The loop itself keeps the same behaviour. fail throws an AssertionError, not an ApiException, so the catch does not swallow it. The existing failure-case tests in both classes are what pin this down. In particular, the Insights cases whose messages depend on the token being present only pass if the override is actually used.